The merchant settlement test leaves gaps. When the form is reopened during review, nothing checks that the stored business licence picture comes back. After approval, the test only checks that the shop's platform is present, not that it is the chosen "京东". It also never checks that a merchant's entry on the my tab leads back to the merchant settlement form. The online-celebrity tests are getting the same coverage, so the merchant path should match: licence picture restored, exact platform recorded, entry reachable from the my tab.

Today, after submitting, the test reopens MerchantSettledPlatformActivity and waits for "商家信息审核中". It then asserts that tv_platform reads "京东" and that tv_perform is gone. Once the application is approved, it opens the my tab and follows tv_my_coupons to DiscountCouponActivity. It then pulls a Store.User and checks shopName equals "小商百货", but only asserts that platformOfShop is not null. So a wrong platform would still pass. The reopened form could also drop the uploaded licence image without the test noticing. Nothing covers tv_my_enter for an approved merchant.

I want the reopened form to prove it restored the stored application, including the picture. So I take img_license from the reopened activity and extend the idleUntil condition: the review text must show and the drawable must be non-null. The image loads asynchronously, so a plain assertion right after start would race. The on-screen platform and tv_perform checks on the reopened form get dropped. Whether the platform reaches the server is then checked from the store.

After approval, I compare shopName and platformOfShop together against "小商百货 京東"-style joined text, exactly "小商百货 京东", so a missing or wrong platform fails with one readable message. That lets the Store import and assertNotNull go. Then I click tv_my_enter on the home activity and expect MerchantSettledPlatformActivity to start. This mirrors the online-celebrity side, where PIMActivityTest now clicks tv_my_enter and expects OnLineSettledPlatformActivity. The separate online my-tab test in MyFragmentTest is being removed as part of that reshuffle.